The vehicle list screen (MyCarbarnListActvity) no longer builds against the current shared commons library. The base activity's layout, title and view-setup hooks, the Chinese-character check, the dialog type constant and the app singleton's listener registration methods now go by different names, and this screen still uses the old ones. Sibling screens are being moved over the same way. The screen should build again and keep its behaviour: same layout, no title, the same delete confirmation dialog, the same plate-number filter tip, and listener registration tied to the activity's lifetime.

Today the activity overrides getLayoutId, resetDisplay and bindViews from BaseActivity. It calls TextCodec.isChinese when building the filter tip for a one-character plate number, and passes DialogConstants.CONFIRM to the delete confirmation dialog. It registers itself with AppSingleton through registerListener in onCreate and unregisters through unregisterListener in onDestroy. None of these names match the library any more. The sibling screens MyCenterActivity, ConsignorCategoryTabActivity and MyCarbarnActivity are being moved to getLayoutResId, getTitleResId, initViews, initListeners, Validator, DialogConstants.DEFAULT_TYPE and addListener. So the cause is a rename in the shared layer, not a logic fault in this screen.

The fix is to follow those names one for one, not to add adapters or keep the old names around. The overrides are final and only return a layout id and 0 for the title, and the initViews override keeps calling super.initViews() before it looks up filterLayout and sortLayout, so the ordering holds. Validator.isChinese replaces TextCodec.isChinese in the single-character branch. That branch still appends "*" after a Chinese character, and the multi-character path is unchanged. onCreate and onDestroy keep the add and remove calls paired, so the hub still drops its reference once the activity is destroyed.

Two points need more care. CONFIRM goes away, and ConsignorCategoryTabActivity moves from DEFAULT_STYLE to DEFAULT_TYPE, so DEFAULT_TYPE looks like the one type the library still offers. Whether it renders exactly as CONFIRM did still needs a check; the title, message and no/yes buttons stay the same. I am also widening reloadFromStart from private to package-private. It still clears items, notifies the adapter and calls refreshList(true). The wider access is probably for a helper in the same package that triggers a reload from the first page, so I need to confirm who calls it and whether package scope is enough. Other files are changing too, so any remaining uses of the old names across the project need a search.

A test should pin down a few things. The activity inflates act_my_carbarn_list and shows no title resource. A one-character Chinese plate filter produces the tip with "*" appended. The delete action opens the two-button dialog wired to DeleteVehiclesTask. After onDestroy the activity is no longer registered with AppSingleton. And reloadFromStart empties the list before the first page is fetched again.